The help top bar lambda no longer fits the APIs it calls. The navigation controller, the spaces lookup on the view model, the fallback title text and the get-help button signature have all changed. The bar should still show the space's help title, falling back to the get-help string resource, and should switch to the back icon whenever something is open.

Right now the lambda checks `navController.currentPanel()` to decide between the caller's icon and `R.drawable.intercom_ic_back`. It reads the help space name through `viewModel.spaces.spaceFor(Space.Type.HELP)`. If there is no name it wraps the `intercom_get_help` string in an `ErrorMessage`. It then passes the composer and two zero integers to `AbstractEventHandler.ShowGetHelpButton`. Those calls and that text type no longer match the APIs this code now depends on.

The fix is to update the code to the current names. The open-panel check becomes `currentSheet()`. The title comes from `getSpaces().spaceTitle(Space.Type.HELP)`. The fallback becomes a `ResourceText` instead of `ErrorMessage`, because the fallback is ordinary resource text, not an error. `ShowGetHelpButton` takes only the two click handlers, the icon and the text, so I drop the composer and the two zeros. I probably still need to check how that function gets its composition context now.

The logic itself stays the same: back icon when something is open, and the given title or the resource fallback. A test should cover both icon cases and both title cases.